When saving a bitmap to a shared image file, a failed compression is treated as success. If `bitmap.compress` returns false without throwing, the caller still receives a path, often to an empty or broken file. A failed write should yield no path.

Right now the code opens a FileOutputStream for the target file. Inside `use` it calls `bitmap.compress(fileInfo.compressFormat, 100, fOut)`. Then it sets `imagePath` to the okio path unconditionally. The comment says the path is assigned only after compress returns, so that an exception leaves the result null. But compress reports failure through its Boolean return value, not only by throwing. The current code ignores that value, so a false result still produces a path to a file with nothing usable in it.

The simplest fix is to capture the value from `fOut.use`, which is the compress result, and set `imagePath` only when it is true. The existing catch still covers exceptions, and the comment should be updated to say both cases leave null. I am not adding cleanup of the partially written file here, though that probably deserves a look. A test should mock or force compress to return false and assert the returned path is null. It should also check that the success path still returns the file path.